The device screen fragment has fallen out of step with the shared code it builds on and no longer compiles. The logger has moved into the app's own util package. The base fragment's setup hooks have new names. The drawing-event listener now reports its start, dot updates and end under different method names. The screen must compile again and keep its behaviour: register for events once, wire its three click targets, start the dot consumer when the content is ready, and post the same offline-sync events. The fragment's own lifecycle must not be hijacked along the way.

Right now DeviceFragment imports Logger from a bare logging package. It overrides initData11, bindListeners and startDotConsumer from its base, and implements DrawEventListener directly, overriding onOffLineSendAllPicFinish, onDotsUpdated and onOffLineSendOnePicFinish. The presenter gets the fragment itself through setHistoryListener(this). Both the logger package and those hook names are gone in the surrounding code. The ActivityHooks interface that the base classes call now exposes initView, initListener and onContentReady, so the fragment overrides methods that no longer exist.

The hook renames are mechanical. initData11 becomes initData. I should check that BaseFragment really declares initData, since ActivityHooks itself doesn't list it. bindListeners becomes initListener, and startDotConsumer becomes onContentReady, which ActivityHooks documents as running after the view, data and title bar are set up. That is a sensible point to start the daemon consumer thread. The Javadoc on loadDeviceData still says it is started from startDotConsumer, so it needs the new name too. The body of initData keeps the single EventBus registration paired with the unregister in onDestroy. Nothing there should move, because EventBus rejects a second registration.

The listener is the real problem. DrawEventListener now declares onStart(), onDotsUpdated(boolean, int, int, int, int, Queue<AFDot>) and onEnd(). If the fragment keeps implementing it, the no-arg public void onStart() collides with Fragment.onStart(). The one method would then serve both the lifecycle callback and the "all pictures sent" signal. Every time the fragment becomes visible it would post OFF_LINE_ALL_DATA_SEND_FINISH, and a missing super.onStart() would break the lifecycle. Renaming inside the fragment can't fix that, because the interface fixes the name.

So I'll stop implementing DrawEventListener on the fragment. Instead I'll hand the presenter a private final anonymous DrawEventListener held in a field. It forwards onStart to onOffLineSendAllPicFinish, onEnd to onOffLineSendOnePicFinish, and onDotsUpdated to the fragment's own method through DeviceFragment.this. The three targets become private, since nothing outside needs them. I'll add a short comment saying why a separate object exists. The field must be initialised before setHistoryListener runs. As a field initialiser it is set at construction, well before that setup code. One oddity: the interface names its int parameters like a rectangle (left, top, right, bottom), while the fragment treats them as progress, total, page index and page total. I forward them positionally, so behaviour is unchanged. Whether the interface names are just unclear still needs a look at the presenter's call site.

The rest stays as is. The fragment still implements DrawCallback, and setDataListener(this) stays. The dot-draining comment about the queue lock still holds, because the forwarding adds no extra locking or threading. Other screens that implemented the old DrawEventListener methods or the old hooks probably need the same treatment. I should search for remaining uses of the logging.Logger import.

A test should check four things. Invoking the held listener's onStart posts OFF_LINE_ALL_DATA_SEND_FINISH exactly once. The fragment's lifecycle onStart posts nothing. onEnd reaches onOffLineSendOnePicFinish, and onDotsUpdated delivers the dots and then the progress event, in the same order as before. EventBus registration happens only once per fragment. onContentReady starts a single daemon consumer thread.